When a tap makes a screen close itself (for example a form that finishes after saving, or a dialog-like activity), the start walkthrough stays stuck on the finished activity. It keeps printing and capturing that dead screen, flagged "(finished)", and any later taps look for text on it rather than on the screen underneath. Taps also miss views that are clickable but have no click listener of their own, because the search climbs past them to a parent. The walkthrough should follow the app the way a user sees it, returning to the previous screen when one finishes and tapping the view the user actually touched.

Right now, after each action, settle() runs and getNextStartedActivity() is checked. If an intent names a component, that activity is built and becomes `activity`. Nothing keeps the activity it replaces, so when the new screen finishes, there is nowhere to go back to. The output notes "(finished)" and carries on with a screen that is gone, which is why later taps fail. The fix is a stack of the activities that were covered. I push the current activity before building the new one. After the launch check, if `activity.isFinishing()` and the stack is not empty, I print a line saying it finished and pop the one below. I guard on the stack being non-empty so the launcher activity finishing, for example after "back" on the first screen, still shows as finished and does not throw. The status text changes to " finished" so the two messages read alike.

Checking isFinishing after the launch branch covers both orders: an activity that starts another and finishes itself gets pushed, and then the new one is current and not finishing. The awkward case is a screen that finishes while launching a replacement. The finished one stays on the stack and would surface later. I accept that for now. Only one level is popped per action, which matches one finish per tap in practice. Intents without a component are still only printed as "Sent out".

The parent-climbing loop stops only at views with listeners or at the top of the view tree. A view that is clickable but handles its own clicks, such as a compound button or a list row, gets skipped, and the click lands on some ancestor. Stopping at `isClickable()` as well makes the tap land where a finger would. A useful check would be a tap sequence that opens a detail screen, triggers its finish, and then taps text from the screen below, which should resolve and be captured.